On an MV's detail screen, the player's controls let people play, pause and go fullscreen, but they cannot save the MV's video to the phone. We want a download control among the player controls that fetches the video from the server into the app's video folder, so it can be kept. Separately, reporting a comment that has since been deleted on the server should not claim success: the user should see "举报失败!" and no report should be filed. Today's tests only check the type of the last report, not which comment it was for.

The detail test already taps the player, checks that the bottom bar and fullscreen button are showing, and then waits for the controls to hide. The player view is gaining a download button that the click listener shows with the bottom bar. Its click hands a task to the app's DownloadManager, aimed at MediaPaths.videoDir plus the MV's id and ".mp4", and sets the view's downloaded field once the task finishes. Nothing in the test covers any of that yet.

I put the download check inside the window where the controls are visible, before waiting for them to hide, because they hide on a timer. Clicking the button only queues work for DownloadService, and Robolectric does not run services by itself. So I build the service from the intent the app started, using nextService(DownloadService.class), and call create and startCommand myself. Then I wait until the view's package-private downloaded flag is true and the saved file is exactly as long as the bytes the stub server holds for mv.url. A file that merely exists could be partial, so checking the length pins the download down better. Reading the flag through ReflectionHelpers keeps the view's API unchanged. A second click after downloaded is set should start nothing. I leave that edge case, and the case of an empty mvPath, to the listener's guard rather than testing them here.

For reports, the current check reads the type of the last entry in data.reports. That would still pass if the wrong comment were reported, and it cannot express that nothing was filed. I want a helper, reported(type, uuid), and a serverComment lookup by text. Both probably need adding to this test or its base class. With them I assert that the report for "第11条" names that comment's uuid.

Then I remove "第10条" from data.comments while holding the data lock, long-press its row, choose "举报该评论", and expect the toast "举报失败!" and no report for its uuid. The app side probably needs a look, so that a report for a missing comment returns an error from the stub and the screen shows the failure toast instead of the success one.